The time-range formatting method in BusinessListingAdapter uses cryptic local names (ss, se, stss, stse), which makes it hard to tell which value is parsed and which is formatted. Rename them to descriptive names for readability, with output left exactly as it is.

The method parses the start and end strings with an "HH:mm" SimpleDateFormat. It then switches the formatter to "h.mmaa", formats both dates, and returns them lowercased as "(start-end)". The locals ss and se hold the parsed Dates, and stss and stse hold the reformatted strings. Those names don't say which is a Date and which is a String, or which is start and which is end. Anyone reading the try block has to trace every assignment to follow it.

I'll rename them to parsedStart, parsedEnd, formattedStart and formattedEnd. That makes the parse-then-format flow clear and keeps the start/end pairing visible. This is a pure rename. The formats, the reuse of dateFormat, the catch block and the returned expression all keep their current behaviour. These are method locals, so nothing outside the method needs to change. Existing tests of the output string should pass unchanged; a test like "09:00" and "17:30" giving "(9.00am-5.30pm)" would confirm it.